The animated GIF encoder class doesn't follow the formatting the rest of the codebase appears to use. Several declarations put more than one variable on a line, and many if and for bodies are single statements without braces. This makes the palette, dithering and LZW code harder to read and review, and a later edit to a brace-less body could easily change the logic by mistake. The class should be brought in line with the one-declaration-per-line, always-braced style. The GIF bytes it produces must stay exactly the same.

The class builds an animated GIF in several steps. First it buckets every pixel into a 15-bit colour cell, five bits per channel, keeping a count and channel sums for each cell. It then builds a palette of up to 256 colours by median cut. The box with the largest pixel count is repeatedly split along its widest channel, where the widest channel comes from widestChannelShift. The encoder writes the header, the palette and a NETSCAPE2.0 loop extension. paletteIndex maps pixels to the nearest palette entry and caches the result per cell in nearest. Error diffusion uses two alternating rows of float error. writeLzw compresses the indices with 9-bit codes that grow to 12, using a 5003-slot hash, and BitWriter packs the codes into sub-blocks of 255 bytes.

The logic is fine. The problem is form. Lines such as `long n = 0, r = 0, g = 0, b = 0`, `int[] low = ..., high = ...`, and `final int clearCode = 256, endCode = 257, hashSize = 5003` pack several declarations onto one line. Bodies like `if (box.length < 2) continue;`, `if (h < 0) h += hashSize;` and the if/else inside the split loop have no braces. Other files probably use one declaration per line and always-braced blocks. Because this class breaks that pattern, it stands out and is fragile to edit.

I'll make a purely mechanical change. Each multi-declaration becomes separate statements with the same type and modifiers: `final` stays on all three LZW constants, and half and seen both stay long. Each single-statement body gets braces without being moved or merged. I'm not going to extract helpers, rename anything or restructure the median-cut loop, even though that loop invites it. Mixing a refactor into a style pass would make it much harder to confirm that the encoded bytes haven't changed.

The spots that need care are where braces could change meaning. In the loop that fills low and high, the else has to stay attached to `i < split`. The `continue` in the box-scanning loop and the `break` in the split search must stay inside the same loops, so the early exits still happen at the same point. The `if (best < 0) break;` must still leave the outer while loop. The codeSize bump after each code write appears twice, once inside the loop and once after the final prefix. Both copies need identical treatment so code widths stay in step with nextCode. The comparator lambda captures shift, which must remain `final` or effectively final, and it does. In the dithering loop, next still derives from current, now on its own line after it.

Nothing outside this class depends on how these statements are laid out, so no callers need to change. The other files that change alongside belong to unrelated work and don't touch the encoder. If the project runs a style checker over this class, it probably stops flagging these lines, but that is worth confirming rather than assuming.

A test should pin down byte-for-byte equality of the output. It should encode a small fixed set of frames with enough distinct colours to force several median-cut splits, and enough pixels to grow the LZW code size and fill more than one 255-byte sub-block. It should then compare the result against a reference taken before the reformat, or decode it and check palette indices and frame dimensions. An image with a single colour is also useful. It covers the case where no box can be split and the loop exits through `best < 0`.